Several classes, including the update-status screen, the backup result listener and the speed-test runnables, do their null checks and string joining through a project-local helper class. That helper lives under two different package names depending on the file. They also look up views through a non-standard view-id holder instead of the usual generated resource ids. This is inconsistent and ties the code to odd in-house pieces. These call sites should use the standard Kotlin runtime null-check helpers and the normal Android view ids everywhere. Behaviour and on-screen text must stay exactly as they are.

Right now the update runnable guards its captured values with NullChecks.checkParameter on the activity ("this$0") and on "$version". It checks the no-update string with NullChecks.checkExpression and builds the "v"+version replacement with NullChecks.concat. Every view lookup goes through activity.findCachedView with R.ViewIds.text_description, text_title and btn_positive. The same pattern shows up in BackUpResultListener, HostLocationUpdater and UploadUpdateRunnable. Those files import the helper from either runtime.NullChecks or app.util.NullChecks. Having two homes for the same helper, plus a separate id holder, is the real problem. The standard equivalents already exist: kotlin.jvm.internal.Intrinsics and R.id.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. concat becomes stringPlus and checkNotNull stays checkNotNull. Each R.ViewIds.x becomes R.id.x under the same name. I keep the argument strings such as "this$0", "$version" and "getString(R.string.no_update_message)" unchanged, so any failure message still names the same thing. I could add a thin adapter or consolidate the two NullChecks packages into one. That would keep a bespoke layer alive for no gain, so calling the runtime helpers directly is simpler.

Edge cases stay as they are. The flag activity.updateAvailable is still assigned before any view lookup, so a missing view only skips that view's text. In the no-update branch, stringPlus("v", version) runs after version has already passed its non-null check. Each view is still null-guarded here before setText. In UploadUpdateRunnable the kind-0 path still casts and calls setText without a guard. I am not changing control flow anywhere, only which helper and which id class are referenced.

Beyond the files in hand, every other reference to either NullChecks package and to R.ViewIds needs the same treatment. I still need to check whether the helper classes and the id holder can then be deleted, or whether something else depends on them. The ids must all exist under R.id with the same names, or the build breaks. A test should pin down the update runnable in both states. With version "2.1" and an update available, the description must read "V2.1 " followed by update_message and the button must read the "update" string. Without an update, "vv" in no_update_message must become "v2.1" and the title must be you_are_up_to_date. A null activity or version must still throw before any view is touched.